The widget composable lambdas, such as WidgetContentComposable, implement opaque interfaces (nc.q_2, nc.p_2) whose entry points are named e and g. Readers and callers cannot tell that these are ordinary three- and two-argument Kotlin functions. They should present as standard Kotlin function types, so they can be passed directly wherever Compose or Kotlin expects a function.

WidgetContentComposable currently implements nc.q_2 and exposes its body through e(scope, composer, changed). It casts the first argument to b3.s_2 and the second to the composer type, and it touches the Integer changed argument. The arity and shape match a three-argument Kotlin function. The interface names and method names are unclear, though, and anything that wants a real Function3 cannot take this class without an adapter. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body untouched. I am not wrapping the class in an adapter, because that would keep the odd interface alive for no benefit.

The same pattern runs through the sibling classes. The three-argument ones (DividerComposable, WidgetRowComposable, HabitListComposable and others) move to Function3 with invoke. The two-argument ones (WidgetIcon, WidgetActionContent) move from nc.p_2's g to Function2's invoke. Call sites that invoke e or g directly, and probably the nc interfaces themselves, still need a look. A test should confirm that each instance is a Function3 or Function2 and that invoke renders the same output as before.